On the purchase list, the confirm/alert hint and the goods dialog are not presented as centred dialogs like the ones on other screens. After an update message arrives, the list swaps in the "empty" placeholder based on whether item checks are kept, not on whether it is actually empty. Both should match expected behaviour.

Right now the hint dialog and the goods dialog in this fragment open via show(getChildFragmentManager()). Other screens, such as AddOrderActivity, GoodsListFragment, PhotoPreviewFragment and ReceiverAddressActivity, are moving the same HintFragment usage to showNeatCenterDialog. I'll switch both calls here so the dialogs are presented the same way everywhere. The goods dialog fragment probably shares the same base class, but I still need to check that it offers showNeatCenterDialog.

In the message handler, after the null-adapter guard, the code calls adapter.keepItemChecks() to decide whether to replace everything with a single SectionData("empty", "update"). That asks about check state, not content, so a list that still has items could be blanked. The adapter's emptiness check is isEmpty2(). The name is unclear, so I'll confirm it reports the data set correctly. A test should post the update event twice: once with items present, where the list must stay intact, and once with none, where only the empty section must appear.